The real-time log upload service no longer builds against the interfaces around it. The permission gate now exposes its granted state as a property. The sink contract calls its entry point `log`. The config reports `isEnabled`. The API response reports success as a property, and the upload body needs an extra value. The timer helper also can't reach the service's config or flush. Separately, the batching interval is configured in seconds but used as milliseconds, so flushes fire almost immediately. Revoking permission should stop the timer and flush pending logs rather than keep scheduling uploads.

Right now `RentaVexServiceImpl` reads `rtLogConfig.enabled` and subscribes to the permission state with an unclear call, `g(...)`, on `grantedLiveData`. Every emission simply calls `rescheduleFlush()`. It overrides `collect` and keeps `flush()` private. It checks `response.isSuccess()` after posting a two-argument `RentaVexBody`. It delays by `batchingInterval.toLong()`, treating the value as milliseconds. `PermissionGate` now declares `grantedLiveData` as a property, and the timer helper calls `service.rtLogConfig.batchingInterval` and `service.flush()`. So the service has to line up with those names: `isEnabled`, an override of `log`, the `isSuccess` property, and a third constructor argument for the body, which is 104 here. I'll check `RtlLogSink`, `RTLogConfig`, the response type and `RentaVexBody` to confirm the exact signatures.

For visibility, I'm making `rtLogConfig` internal rather than adding a getter, because the helper only needs module-level access. `flush()` becomes a public suspend function so the helper can call it. The helper multiplies seconds by 1000, so the in-class `rescheduleFlush` must do the same. Otherwise the two paths would disagree by a factor of a thousand. The class doc still says "ms", so I should reconcile that wording too.

On the permission observer, I'm using `observeForever` because the service has no lifecycle owner. The observer now branches on the emitted value. When permission is granted, it reschedules as before. When it is lost, it cancels `flushJob`, nulls it, and launches a flush so buffered logs aren't stranded. `rescheduleFlush` already refuses to start a timer in the main process when the gate isn't granted. `log` also drops entries in that case. So after revocation nothing new is buffered and no timer restarts until permission returns.

One edge case is the upload itself. With no user id, the batch is dropped without counting a failure, so a flush on revocation can silently discard logs. That matches current upload behaviour.

Tests should pin down four things. First, a configured interval of N produces a delay of N×1000 ms. Second, a false emission cancels any pending job and triggers exactly one flush. Third, a true emission schedules a new job only when the interval is positive. Fourth, `log` is a no-op when `isEnabled` is false, or in the main process without permission.